Several activities, including the diary editor, copy the `viewModel` or `binding` property into a same-named local (`val viewModel = this.viewModel`) before using it. The diary editor also casts the result of `getParcelableExtraCompat` to `Diary?` when that result already has that type. These lines add noise and shadow the class properties. The code should read the properties directly, with behaviour unchanged, so it is easier to follow.

In the diary editor, the bundle-handling branch, the permission-toggle click action on `weatherIcon`, and the block before the pal-feature check each open with `val viewModel = this.viewModel`. That local shadows the property and adds nothing, as long as the property returns the same instance on every read. It probably does: the other activities drop the same pattern, and `WarehouseEditActivity` relies on `viewModel.dirty` persisting across reads. I still need to check that `BaseActivity` does not create a new view model each time `viewModel` is read. The `as Diary?` cast after `getParcelableExtraCompat(intent, "diary", Diary::class.java)` is redundant because the generic already yields `Diary?`. The elvis `?: throw BadParcelableException("Missing Diary payload")` still works without it, so a missing payload still reaches the same toast-and-finish path.

I am removing these lines rather than renaming the locals, because a distinct name would keep the extra copy without any reason for it. I am making the same edit in `GreetingActivity`, `WarehouseEditActivity` (the `vm` local) and `MainActivity` (the `binding` locals). Behaviour should not change. Existing tests covering diary loading, the permission toggle between 1 and 2, and the missing-payload finish should still pass, and a quick compile check should confirm no other code in these scopes depends on the removed locals.